The ads configuration class no longer lines up with the ads preferences singleton it reads from when the feature flag is on. The preference reads there use a singleton reference and result types that the preferences class no longer offers, so the layout-mode and subtitle-mode settings, and the other overrides read through it, do not work. Every override read should go through the singleton the preferences class actually exposes. Separately, there is no way to turn the collapsible banner ad on or off remotely. A Firebase Remote Config switch, `collapsible_bempa_enable`, should control it and stay off when remote config is unavailable.

Nearly every getter in RemoteAdsConfig has the same shape. When FeatureFlags.enabled is true it asks AdsPreferences for a locally stored override. Otherwise it reads FirebaseRemoteConfig, falling back to a hard-coded default when remoteConfig is null. The overrides cover the inter switcher, ads in list, cache ad, the search-online button and guide, the headset notification, the ads enable state, cache time, frequency settings, the switch-screen count, and the layout and subtitle modes. All of them reach the preferences through AdsPreferences.instance.

The preferences class has been reshaped around them. getAdsMode now returns adsmodels.LayoutMode and getAdsTypeSetting returns adsmodels.SubTitleMode. Both read fixed keys ("video_player_control_layout_mode" and "video_sub_title_mode") rather than passing a default object as the key. That makes them match what RemoteAdsConfig assigns into its LayoutMode and SubTitleMode locals. The singleton accessor is still referred to as instance here, though. The preferences class is presumably reached through an INSTANCE field now; I still need to confirm where that field is declared. Until every call site uses the same name, this class cannot use the overrides at all.

The fix for the first part is mechanical. I swap instance for INSTANCE at every preference read and leave the branching, the defaults and the remote config keys exactly as they are. I considered wrapping the preference access in a local helper so the name lives in one place. That would be a new indirection for a one-token rename, and it would break the file's pattern of reading the singleton inline, so I keep it direct. FeatureFlags.enabled is already lowercase here, which fits the rename the preferences class is making on its side.

The second part is a new boolean getter for the collapsible banner, keyed "collapsible_bempa_enable". The "bempa" spelling is odd and its meaning is unclear to me. It has to match whatever key the remote console uses, so I keep it exactly. I place the getter beside isLegacyFeatureEnabled, which keeps returning false. It defaults to false and reads the key only when remoteConfig is non-null, so a missing or not-yet-initialised config leaves the banner off.

Unlike its neighbours, the new getter does not branch on FeatureFlags.enabled. As far as I know there is no stored preference for this setting, and inventing one would mean adding a key, a getter and a setter to AdsPreferences for something nobody has asked to toggle locally. The cost is that with the feature flag on, this value still comes from remote config, while the others come from preferences. That asymmetry is worth a comment, or a follow-up if testers want a local switch. The callers that should gate the collapsible banner on this getter still need to be found and wired up.

Tests should pin down four things. The new getter returns false when remoteConfig is null, and otherwise returns the value stored under the key. getInterSwitchScreenCount keeps returning 5 without config. With FeatureFlags.enabled true, getAdsMode and getAdsTypeSetting yield the LayoutMode and SubTitleMode that were stored under their fixed keys, and fall back to the default modes when nothing is stored. A compile of every other caller of AdsPreferences.instance is also needed, since the rename probably touches more than this file.